The sync code reads its preferences through accessors with meaningless names like isSettingSeventeen, getLongSettingFive and setIntSettingSix. Readers can't tell which one is the sync on/off switch or the last-sync timestamp. The accessors should be named after what they store, with callers updated.

In SyncModeSettings, isSyncEnabled and the reset runnable both call AppPreferences.isSettingSeventeen(). That call gates whether clearAllSync runs after resetSync(0). The name hides that this is the sync enable flag. The same boolean also gates the body of SyncDao.resetSync and the accountEnabled check in SyncSettingsFragment. Its setter is setSettingSeventeen. I'm renaming the pair to isSynchronizationEnabled and setSynchronizationEnabled. At the same time I'm renaming the last-sync timestamp and result-index accessors that SyncStateLiveData uses.

This is a pure rename. The encoded preference keys stay exactly as they are, so stored values keep being read. AppPreferences already has isSyncEnabled and setSyncEnabled wrappers. I'm keeping them and pointing them at the new names rather than deleting them, because other callers probably depend on them. Every code reference to the old names has to change too, or the build breaks, and the comments in SyncDao and the fragment should follow. No behaviour changes. Tests should confirm that toggling the flag still controls whether resetSync and clearAllSync run, and that saved sync results and times read back the same.